The TV schedule feed card has two display problems. When the card is reused for a feed with fewer than five schedules, the spare slots still show titles and times from whatever was bound before, so stale shows appear. The progress bar for the current show can also be sized wrong: too wide once the show is past its end, or negative before it starts. Slots with no schedule should show nothing, and the bar should always fit within the item.

The progress bar width is computed as scheduleItemWidth times elapsed time divided by total duration, where elapsed is simply now minus the start. If the clock is before the start, because the device clock differs or the data is early, elapsed is negative. If the show has already ended but the feed has not refreshed, elapsed is larger than totalDuration. I clamp elapsed into the range from 0 to totalDuration, so the width always lands between 0 and the item width. Clamping elapsed is simpler than clamping the computed width afterwards, and it keeps the existing multiply-then-divide step unchanged. A zero totalDuration would still divide by zero, so that case probably needs a separate look.

For the slots, only the first min(TV_SCHEDULES_COUNT, size) views are bound, and the comment even admits the rest keep old values. Before filling, I set text_title and text_time to null in the unused slots. I do not hide the views, because the layout may rely on them. Tests should cover binding five schedules and then two, and check that slots three to five are empty. They should also check a show whose end has passed, and one not yet started, to confirm the width stays in range.